On a legacy system, the startup listener that migrates the existing processes into storage does not reliably run before the listener that starts those processes. As a result, processes can be started before they have been stored. The legacy client properties file is also never found at its Windows path, so it is never cleaned up. Both should work reliably at context refresh.

OnLegacySystemListener carries @Order(LOWEST_PRECEDENCE - 10) so that it handles ContextRefreshedEvent before StartProcessListener. Its onApplicationEvent method is @Transactional, though, which means the bean Spring registers is probably a proxy. When listeners are sorted, the annotation is probably not seen on that proxy, so the listener falls back to the default order and can run after StartProcessListener. Implementing Ordered fixes this, because the proxy still exposes the interface method getOrder. I return the same value as the annotation and keep the annotation so the two stay consistent. I add a short comment explaining why the order appears twice, so nobody removes one as redundant. The alternative of moving the transaction into a separate service would take more restructuring than the problem needs.

The second problem is in tryToDeletePropertiesFiles. It builds the client resource from "file://C:/TCI/...". With the double slash, "C:" is parsed as the URL host, so the path never resolves to the local file. Using "file:C:/..." gives a proper local file URL. The classpath server resource stays as it is. For tests, I want one that checks this listener's getOrder is lower than StartProcessListener's, and one that checks the client resource resolves to the expected File.